Several screens start other activities by writing `SomeActivity().javaClass`. Each time this builds a throwaway instance of the target activity just to read its class. I want these launches to name the target class directly, without constructing an activity. That avoids pointless object creation and any side effects of running an activity's constructor outside the framework.

In this activity, both the `ivPublic` and `tvPublic` click listeners build the Intent with `PublishPacketActivity().javaClass`. That calls the activity's constructor and any property initializers on the main thread. It produces an instance Android never manages. The instance is used only to get its `Class`, then discarded. The resulting Intent is the same as with `PublishPacketActivity::class.java`. That literal is a compile-time class reference: no instance, no initializer code running. Since the launched activity does not change, behaviour at runtime stays the same apart from the removed allocation.

The same pattern appears in many other places, and I am converting those to `::class.java` as well. Examples include `MyFragment`, `FriendFragment`, `BalanceActivity`, the bank-card flow and the friend-circle `showActivity` helpers. While there, I am also renaming `ToMyInfo` to `toMyInfo` and `dissMissLoading` to `dismissLoading`. There is nothing new to test beyond checking that each button still opens the same screen.